On the account details screen, a user can edit and save their e-mail more than once in one visit. Each save sends the server both the new address and the address it replaces. After a second save on the same screen, the request probably still names the address the screen first loaded as the one being replaced, not the address saved a moment earlier. The server should always be told the real current e-mail. This needs fixing and a regression test so it cannot quietly come back.

The existing test in AccountdetailsActivityTest opens the screen and finds the "Email id" row. It clicks img_edit_save to enter edit mode, types into accountdetails_edit_value and clicks again to save. It then waits until the stub server's user record holds the new address and checks that the row shows it. That covers one save. It says nothing about which address the PUT to user/email names as the old one, and nothing about a second save. My guess is that the save code takes the old address from the profile as it was loaded, not from the last successful save. That still needs a look in the router or presenter.

I want a test that pins this exact behaviour. I use a fresh user, 7710000014, so no earlier test's state gets in the way. The test saves "first@mail.example" and waits for the server to record it. Then it saves "second@mail.example" and waits again. The wait matters: the second edit must not start before the first round trip finishes, or the screen might not have updated its notion of the current address yet.

Then I go through server.received(), keep the last PUT whose path ends in user/email, and assert that its /oldEmailId is "first@mail.example". Matching on the method and path suffix ignores other traffic such as the profile fetch. Taking the last matching request targets the second save without counting requests. This needs StubRequest and assertEquals imported. If the production path really does use the stale value, the fix belongs there, and this test is what should fail until it is made.